Three inventory screen actions still carry their own inline logic: editing the search query (including the one-off search of other households' boxes), toggling the tag filter, and expanding or collapsing a room. Other actions, such as clearing the query or consuming search focus, already go through one shared action dispatch. The three should go through that same dispatch with their argument, so all inventory actions behave and change in one place. The visible behaviour must stay the same, and room expansion must stay apart from box selection.

Today onQueryChange stores the query, then returns early if the query is blank, if loading is true, or if there are no households other than the active one. Otherwise it builds a comma-joined key of the other household ids. If that key differs from searchedKey, it records it in searchedKey and pendingKey, cancels any earlier searchJob, sets otherBoxesLoading, and launches a coroutine. The coroutine fetches boxes per household, keeps only those BoxHierarchy.isBox accepts, and publishes them only if pendingKey still matches. toggleTag clears activeTag on a case-insensitive match and otherwise sets it. toggleRoom calls toggle(selectedIds, id), which probably touches the same set that box selection uses. That needs a look, because expanding a room should not select anything.

The file already routes clearQuery and consumeSearchFocus through action(n), but those take no argument. These three take one, so I use the handler lookup by method name, descriptor and kind, and call it with the string. The query search also needs the suspend-task coroutine kind. I will name the kinds in the KDoc so they can be traced. I am not adding a new overload of action, because the handler form already covers both the argument and the descriptor.

Once the logic lives in the handler, searchedKey, pendingKey and searchJob may become unused here and need checking. Tests should pin down several things. A blank query must start no search. The same set of other households must be searched only once. A stale search result must not overwrite a newer one. Picking the same tag again, in different case, must clear it. Toggling a room must leave the box selection unchanged.